The cart stepper views type their quantity subject with a project-specific ValueSubject wrapper. Different files import it from different packages. The stepper views should all expose a standard RxJava subject instead, so they agree with each other and callers can use ordinary RxJava operators and types without depending on an internal helper.

CartStepperView holds quantitySubject as a ValueSubject<Event<Integer>>, created with ValueSubject.createDefault(quantityEvent). getQuantityObservable returns that same type. The import points at lib.core.common.shared.ui.dialogs, while StepperView imports a class of the same name from app.core.common.shared.support.util. Two packages for one concept is fragile. RxJava's BehaviorSubject already gives the same default-seeded, replay-latest behaviour through createDefault. So I am switching the field, the factory call and the getter's return type to BehaviorSubject, importing io.reactivex.subjects.BehaviorSubject. I am not adding another wrapper, because that would only keep the split alive.

The same swap applies to StepperView, AddToCartView and AddOnsStepperView so that every stepper exposes one type. Callers of getQuantityObservable or quantitySubject may refer to ValueSubject explicitly, or call methods that only the wrapper has, and those still need a look. A test should check that a new subscriber gets the initial Event right away, and then each later onNext in order.